The notification payload DTO marks its fields with an annotation whose name is unclear, `d.e.d.q.b`, and it is imported from a package path that says nothing about what it does. A reader cannot tell that these annotations set the JSON keys. The DTO should use the standard Gson annotation so the mapping is readable. Every key must stay the same, or incoming push payloads will stop mapping.

Right now every field in NotificationDataDto carries `@b("...")` with a JSON key such as "show_push_type", "shop_id" or "promotion_id". The comment above the first field already says the annotation value is the JSON key and that changing the string breaks mapping. This fits Gson's SerializedName, but the import `d.e.d.q.b` hides that. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The field names, the types and the boxed Integer ids all stay the same. The ids need to stay boxed so that a missing key is still null and not 0.

The risk is in the dependency. This only works if the project builds with Gson and its deserializer honours SerializedName. That probably holds, but I still need to check the Gson dependency and the code that parses notifications. I also need to check for any other code that refers to the `d.e.d.q.b` type or passes it on reflectively.

A test should parse a sample payload that has every key and check that each field is filled. It should also check that a payload with no id keys leaves the Integer fields null, and that show_push_type still resolves to PushTypeEnum.